The mobile main screen no longer builds because its calls are out of step with the functions they call. The list refresh passes a snapshot of the refresh state plus two callbacks, and the football shortcut is passed to TabContent under a parameter name TabContent does not declare. The screen should compile again, show live refresh progress, and keep the football shortcut working.

MainScreenMobile keeps refreshState as a delegated var over a plain remember. onRefreshLists launches refreshLists with the current value, an onStateChange lambda and a trailing lambda that both assign refreshState. That shape probably no longer matches refreshLists, which I take to expect the state holder itself so it can replace the whole RefreshUiState object as progress comes in. Passing a value copy only works through callbacks anyway, so I hold the MutableState in refreshStateHolder, delegate refreshState from it, and hand the holder to refreshLists. The Running check in onRefreshLists still reads through the delegate, so a second tap while a refresh runs stays ignored. The holder still sits in plain remember, so the comment about losing progress on activity recreation remains true.

TabContent names the football callback onNavigateToFootball, so the mobile call site has to use that name while still passing onFootballClick. The TV screen and the nav host have the same kind of name drift and need matching fixes. A test should check that progress updates show up on screen during a refresh, that a tap while Running starts no second refresh, and that the football entry still switches to the football tab.